The system location provider still speaks the old provider API: a `name` property, `start`/`stop`, `Event.Location2`, positional `Event` arguments and the `CollectionUtils` listener helper. The fused location provider and the other providers (beacon, battery, ODM vehicle) now use the shared `Provider` base. The fused provider calls `onStart`/`onStop` on it and wraps its current location in `Event(location = …)`.

The system provider needs to fit that API so the location stack builds and works together again. Its filtering, publishing and staleness behaviour must stay exactly as it is today.

Today the provider caches the last system fix. The first fix, or the first one after a restart because `stop` clears `lastLocation`, is published unconditionally. After that, each fix is compared with the cached one by distance, elapsed seconds and accuracy difference, and is either published or dropped with a `DroppedLocationMessage` log. When the step is under 1 and accuracy improved (a negative difference), the new fix keeps the previous timestamp. `getCurrentLocationInfo` returns null and clears the cache when the fix is more than 5 seconds old.

All of that is sound; what breaks is the surface around it. `FusedLocationProvider` now registers with `register`, drives it through `onStart`/`onStop`, and builds an `Event` whose `location` is the value from `getCurrentLocationInfo`. So that method has to return `Event.Location`. The provider also has to override `tag`, `onStart` and `onStop`.

I could add a thin adapter that keeps the old names. But the beacon and battery providers already implement the new base directly, and an adapter would leave two vocabularies in one package. So I convert in place. Along the way:
- `publishLocation` builds its event with named `action` and `location` arguments, which drops the old positional null.
- `toLocationInfo` builds `Event.Location`.
- `LocationTracker` gets `listOf(this)` instead of the `CollectionUtils` wrapper. It probably takes a plain listener list now, which I should confirm.

The fiddly parts are the renamed helpers. Distance becomes `wgs84.distance(...)`, and I need to check it returns the same unit as `distanceTo`, or the `dist < 1` threshold silently changes meaning. `copyWithTimeStamp` moves from the `SystemLocation` companion to a member on the new fix, with the old timestamp passed in; the semantics should be identical.

Logging moves to `logger.debug`. The dropped-fix message goes through the lazy form so it is only built when debug is on. `CheckedInMessage` now takes an argument; what the `1` means is unclear, and I should look at its definition before settling on it. The comparisons, the 5-second limit and the clearing of the cache on stop stay untouched.

Tests should pin down the behaviour, not the rename:
- The first fix, and the first fix after `onStop`/`onStart`, emits a `LocationUpdate` carrying an `Event.Location`.
- A sub-1 step with better accuracy publishes but keeps the earlier timestamp.
- A fix older than 5 seconds makes `getCurrentLocationInfo` return null and clears the cache.
- The fused provider, on a `LocationUnknown` from the beacon provider, substitutes the system location when one is fresh.